When renaming a file through FileStorageManager fails, the file bean is still switched to the new name and its file type is recomputed. Afterwards the bean refers to a file that does not exist. A failed rename should leave the bean pointing at the original file and type.

Right now the rename method returns early if the bean's file does not exist. Otherwise it calls mFileUtil.renameFile and then always sets the bean's file to a new File in the same parent directory with the new name, and recomputes the file type from that path. The existing comment admits the bean gets repointed even when renameFile returns false, and it leaves callers to check the return value before trusting the bean. That is fragile. Any caller that ignores the boolean ends up holding a bean whose file is missing and whose type may be wrong.

The fix is to update the file and type only when renameFile is true, and still return the boolean. Reverting the bean after a failure would be clumsier than simply not touching it. The parent path comes from the old file before reassignment, so it stays correct. I'll rewrite the comment to state the new guarantee. Tests should check two things: after a failed rename, the bean's file and type are unchanged and the method returns false; after a successful rename, both point at the new name and type.